The generated GraphQL adapters for referral-program applications still depend on our in-house adapter layer: the `adapters` package, the `io` JSON reader and writer, and the `model.Date2` date type. The rest of the GraphQL layer is moving to Apollo Kotlin 3's adapter API, with threeten `LocalDate` for dates. This file has to follow. Until it does, its types and calls no longer line up with the other adapters it calls, such as the photo, interview and bonus-program adapters. The wanted result is the same JSON read and written in the same way, but built on the Apollo API.

Today `ProgramApplicationAdapter` reads a `ReferralTrackerFields` object with a `selectName` loop over `RESPONSE_NAMES`. The string fields `__typename`, `id`, `fullName` and `roleTitle` go through `Adapters.ResponseAdapter`. `appliedDate` comes from the custom scalar registered for `CommonTypes.date`, typed as `Date2`, and `reward` comes from `ApiTypeRegistry.bigDecimalType`. `photo` and `bonusProgram` are wrapped as `Adapters.nullable(Adapters.nonNull(..., false))`, and `events` uses `Adapters.list(Adapters.nonNull(...))`. The write side mirrors all of this field by field, with `write` calls in place of `read`.

The need comes from the rest of the package. `DateRangeAdapter4`, `InvoiceAdapter` and `GraphQlScalars` are moving to `com.apollographql.apollo3.api` (`Adapter`, `fromJson` and `toJson`, the apollo3 `JsonReader` and `JsonWriter`) and to threeten `LocalDate` and `ZonedDateTime`. This file calls `DateRangeAdapter4` directly, so it must speak the same interface. Its date field must also be the same `LocalDate` type those adapters produce.

I'll change the calls one for one and leave the structure alone. The strings go through `StringAdapter.fromJson` and `toJson`. The scalar lookups keep `customScalarAdapters.adapterFor<...>(...)` but call `fromJson` and `toJson`, with `LocalDate` as the date type parameter. `DateRangeAdapter4` now uses `responseAdapterFor<LocalDate>` for the same scalar. I'll keep `adapterFor` here unless it fails to compile, and that still needs a check against the library version in use.

For the wrapped adapters I'll use Apollo's chaining forms: `obj(false).nullable()` and `obj(false).list()`. These replace the nested calls and keep the same meaning. The `false` flag is passed through unchanged. A JSON null for `photo` or `bonusProgram` still becomes null rather than an error, as the comment there promises. `events` stays a list with no nullable wrapper.

Some code must not change. The enum handling for `programTypeV2` and `statusV2` through `HashCombiner.readEnumName` stays as it is. So does the `UnknownSurveyValue` fallback that keeps the raw text, and `writer.value(rawValue)` on the write side. The order of `RESPONSE_NAMES` and the branch numbers stay the same. The added wildcard import of the apollo3 api package also pulls in the adapter extension functions and `StringAdapter`. Whatever builds the `ReferralTrackerFields` model probably needs `appliedDate` retyped to `LocalDate` as well, and I'll need to check that. Every place that registers the `CommonTypes.date` scalar must register a `LocalDate` adapter, or reads will fail.

A test should run a full response through the adapter and back: strings, a date, a BigDecimal reward, a list of interview events, and a bonus program with two dates. It should check that `toJson` output parses back to an equal object. Three edge cases need pinning. A null `photo` and a null `bonusProgram` must parse to null. An unknown `statusV2` string must come back unchanged when written. A missing date scalar registration must fail clearly rather than return a wrong value.